The online call screen does not compile. Its permission callbacks are declared under unclear names (Z, i1) that match nothing in EasyPermissions' callback interfaces, and the call timer subscribes on a scheduler member that does not exist. The fragment needs to build again and handle the permission results correctly: open MainActivity on denial, and retry dialing once the user accepts the rationale for request 200.

Right now the fragment implements View.OnClickListener and, of the EasyPermissions interfaces, only EasyPermissions.PermissionCallbacks. It overrides two methods, Z and i1, that the interface does not declare, so the override modifiers fail to compile. Their bodies show what they are meant to be. Z receives a request code and a permission list and opens MainActivity, so it is onPermissionsDenied. i1 receives only a request code and calls dialServicePhone when the code is 200, which fits onRationaleAccepted. That method belongs to RationaleCallbacks, so the class has to implement that interface as well. Once the real names are in place, the compiler will require the remaining members of both interfaces, onPermissionsGranted and onRationaleDenied. I'll leave both empty. On a grant, the next tap on the call button dials, and I'll put a comment there saying so, so nothing is done twice. I'm not adding any handling for request code 300, which onViewCreated uses, beyond what the existing doc comment already says.

Separately, the call timer uses subscribeOn(Schedulers.c), which is not a real scheduler. interval is only a timer and observes on the main thread anyway, so Schedulers.io() is a reasonable choice. Schedulers.computation() would work too. A test should check three things: denying a permission launches MainActivity, accepting the rationale for request 200 dials, and the timer still ticks on the main thread until resetCallState disposes it.